Store status across the store list, cards, details and pickup screens is computed through a `StoreHoursStatus` holder and mapped to an older `StoreStatus` type. I want every screen to use one top-level `getStoreStatus` and the `StoreHours` model, so they all agree when hours are missing.

Right now `toStoreItemUiModel` calls `StoreHoursStatus.getStoreStatus(it, isAvailable.isTrue)` on the converted opening hours. It maps the result with `toStoreStatus()`. When `openingHours` is null it falls back to `StoreStatus.StoreStatusUnknown(null, null)`. Since `getStoreStatus` is now a plain top-level function in `app.storehours`, I import it directly instead of going through the holder. The fallback has to become `StoreHours.ScheduleUnavailable(null, null)`, because the UI models (`StoreCardUiModel`, `StoreDistanceInfo`) now type `storeStatus` as `StoreHours`. The positional nulls here probably map to day of week and service hour, matching the named arguments used at the other call sites.

The sibling mappers change the same way: the card, detail, `fromStore`, pickup and cart search mappers. I keep the fallback consistent across the card and detail mappers so "hours missing" always renders as an unavailable schedule. A test should fix `toStoreStatus()` output for several cases:
- a store open now
- a store opening later today
- a store opening tomorrow
- a store marked unavailable
- null hours
- an overnight period carried over from yesterday

The tests should avoid running near midnight, and should check that `toDataModel()` round-trips back to the same status.